Wherever the app opens its stored settings (journey places, journey options, the reminder schedule, guardian mode, and the family permissions file), the access mode is passed as a bare 0. A reader has to know the platform's numbering to see that these files are private to the app. It gets more confusing in the journey screen, where a stored journey "mode" also defaults to 0 next to it. The mode should say what it means in the code itself. The files, keys, defaults and runtime behaviour must stay exactly as they are.

In `journeyScreen`, the home, stop and school places are each read from `getSharedPreferences("journey_places", 0)`. Presence is decided by the "<name>_lat" key alone. The minutes and mode choices are read from "journey_options" with defaults of 45 and 0. `saveReminder` writes key + "_on", "_h" and "_m" to "journey_schedule", and `startJourney` writes "minutes" and "mode" back to "journey_options" before it tries the start. Every one of these calls passes the literal 0 as the second argument.

That 0 is the file access mode, and it means private. Nothing at the call site says so. One of the related classes even carries a comment, "Mode 0 is private", to explain it, which shows the number alone does not read well. In this file the problem is sharper: the line that reads the journey "mode" with a default of 0 also opens its file with mode 0. Two unrelated zeros sit side by side, and a reader can easily mistake one for the other.

I will pass the platform's named private-mode constant, `Context.MODE_PRIVATE`, everywhere instead. It has the same value as the literal, so nothing changes at runtime. The same file names are opened in the same way, the stored values stay readable, and no migration is needed. The code also suggests a bigger refactor: the "journey_places" lookup is repeated three times in `journeyScreen` and again in the place action, so a shared helper or named constants for the file names would be tempting. I am leaving that out. It would change the structure of several call sites, and this work is meant to be a pure readability fix that is easy to review. Using the standard constant also matches what Android developers expect to see.

The same literal appears in other places that open these files. These include the guardian-mode toggle and the code that saves a picked place in the state lambda, the vault setup action writing "family_permissions_v1", the preference writer for large text, reduced motion, display name and quiet hours, and the journey place action. I will change them all together so the codebase does not end up half converted. Other files probably hold further calls with a bare 0 as well, and I still need to search for them. Each touched file must be able to resolve `Context`. `saveReminder` already takes a `Context` parameter, so the import very likely exists here. The Java files already declare `Context` variables, so they should be fine too, but a build will confirm it.

I must be careful to change only the mode argument. The key strings, the 45 and 0 defaults, the `apply()` calls, and the order of updating state before writing all stay as they are. The journey "mode" default of 0 is a value, not a file mode, so it must not be touched. The comment in the place action that says "Mode 0 is private" will now describe a call that no longer uses a literal, so it probably needs rewording.

Since behaviour is meant to be identical, a test should pin that down. It should save the home, stop and school places, the minutes and mode options, and a reminder slot, then read them back through the journey screen's loading path. The test should check that the values round-trip, that a missing "_lat" key still gives no place, and that the defaults of 45 minutes and mode 0 still apply to an empty "journey_options" file. Values stored before the change should also remain readable afterwards.